The analytics helper exposes two methods that do exactly the same thing: `encodeValue` simply returns `formatParam` of its argument. The name `encodeValue` suggests the ticket number gets encoded or escaped before it is sent with click events, but it does not. This misleads anyone reading the tracking calls on the transit lounge confirm page or the home ticket card. We want one clearly named way to prepare a parameter value. Callers should use it, and the misleading alias should go away. The values sent to analytics must stay exactly the same.

Right now the analytics helper has a method `encodeValue(String)` whose whole body is `return formatParam(value);`. In this activity, every tracking call passes the ticket number through it. That covers the confirm-page click, the pop-up view, the "continue" and "cancel" pop-up clicks, and the submit click. Each call wraps `TicketUtils.formatTicketNumber(travelModel.getTicketNumber())` in `AnalyticsUtils.encodeValue(...)` before handing it to `AnalyticsTracker.trackEventWithPartsSimple`. The home-page flight card does the same inside `openTicketDetails`. Nothing is actually encoded. The name is a promise the code does not keep, and a reader could wrongly assume some escaping happens there.

The cause is two names for one behaviour. One option is to make `encodeValue` really encode, for example URL-escaping. That would change what reaches the analytics backend and could break existing reports, and nobody has asked for it. The other option is to keep the alias and mark it deprecated. That leaves the confusion in place and lets new code keep choosing the wrong name. The simpler choice is to delete `encodeValue` from `AnalyticsUtils` and call `formatParam` directly everywhere. Because the alias only forwards to `formatParam`, the substitution changes no output: the same string goes into the same argument slot of each event.

The tracking calls follow a fixed pattern: event id, page label, click id, ticket number, action label, then route and date fields. I only touch the ticket argument and leave every other argument and its order as it is. Judging from the neighbouring `StringUtils.nullToEmpty(value)` return in the helper, `formatParam` probably turns a null value into an empty string. The home-page caller already guards with `TextHelper.nullToEmpty(bean.TICKETNUMBER)`, but this activity passes `travelModel.getTicketNumber()` unguarded. Whatever `formatParam` does with null is what happened before too, so null handling does not change here.

Removing the method means every remaining reference has to go, or the build fails. I need to update the five calls in this activity and the one in `TravelFlightHomeLayout`. Then I'll search the whole project for any other `encodeValue` usages, including other modules or flavours that depend on `AnalyticsUtils`. The compiler will catch any I miss, which is a useful safety net. I also need to check that nothing reaches `encodeValue` indirectly through the `AnalyticsTracker` parent, since `AnalyticsUtils` extends it.

A test should pin down that each tracked event still carries the same ticket-number parameter as before. For a given ticket number, the value passed to `trackEventWithPartsSimple` should equal `formatParam(formatTicketNumber(number))`. A null ticket number should produce whatever `formatParam` already returns for null. A unit test on `formatParam` covering null, empty and a normal ticket string, plus a compile-level check that `encodeValue` no longer exists, would guard against the alias coming back.